The airport detail binder no longer builds. Its network check calls a helper in a form that does not resolve, and it reads the native ad unit id through a resource class from a package that does not provide that string. The screen should compile again and keep the same native ad behaviour for users who are not onboarded.

Right now, when `AppConfig.isOnboarded` is false, the binder takes `fragment.activity`. It only goes on if that activity is non-null and `activity.isNetworkAvailable()` returns true. It then shows `adContainer`, reads `airport_detail_native_ad_unit_id` through `app.flightmap.ui.fragment.R`, and preloads via `NativeAdManager.preloadNativeAd` with the "airport_detail" placement. Both references break the build. The network helper is probably reachable here only as a plain function that takes a Context, not as a Context extension. The string resource lives in the app's own R class, `com.gardarel.flightdetector.R`, and not in that fragment package.

I could add yet another extension wrapper, but I'll call `isNetworkAvailable(activity)` directly and import the app R. I still need to check which top-level `isNetworkAvailable` this file actually resolves to, because several same-named helpers exist. The logic stays the same: a null activity, an offline device, or an onboarded user must not trigger a preload. A test should pin that down and confirm the preload uses the airport detail ad unit id.